The Game base class has two hooks whose names no longer match what they do. canRedeal() actually dry-runs autoplay to see whether it would win. onDeal(boolean) deals nothing and only reports whether the game is won. Anyone reading a game class or the MainActivity callers is misled. The names should say what the methods do, and every game and caller should stay consistent.

In LadyOfTheManor, canRedeal() does a muted dry run with isUndoing set, so the sweep makes moves without animation or scoring. It then asks onDeal(false) whether every foundation holds 13 cards, and rolls the moves back through undo while decrementing undoCount. onDeal itself only refuses when animated is set and the app is busy; otherwise it reports the win state. The debug log already says "canAutoplayToWin()", which shows the intended name. MainActivity calls canRedeal() to decide on the autoplay prompt and onDeal(true) to detect game over. I could just add comments, but the misleading names would stay at every call site. Renaming to canAutoplayToWin() and isGameWon(boolean) in Game fixes it at the root.

Because these are overrides, the rename has to land in the base class, every subclass and MainActivity together. Otherwise an old-named subclass method marked @Override no longer overrides anything and fails to compile. I also need to update comments that mention the old names, such as the foundation-registration note and the Javadoc here. Behaviour should not change. A test should check that a nearly finished game still triggers the autoplay prompt and that a completed game is still detected as won.